When a screen or its coroutine scope is cancelled while a request is running, cancellation gets swallowed. Examples are deleting intruder media, revoking all sessions, or clearing errors. The user then sees a spurious error message, and the coroutine keeps going. Cancellation should stop the work quietly.

Today `deleteIntruderMedia` and `revokeAllSessions` wrap their suspend calls in `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request that catch absorbs it. The catch then writes `StringResources.errorMessage(e)` into the error state, as if the request had failed. In `revokeAllSessions` that is the only handling, so cancellation ends up as an error string. In `deleteIntruderMedia` the early `return` happens to stop the work, but the error state is still set and cancellation never reaches the caller. `ResultPublisher`'s own runner and `ClearErrorsCoroutine` have the same broad catch.

I'd rather not narrow every catch to specific I/O or API exception types, because I can't be sure which types the client throws. So I put a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch. Other failures still become user-visible messages. The second try in `deleteIntruderMedia`, around `file.delete()`, probably needs a look too. Other call sites with broad catches should probably be checked the same way. A test should cancel the job during the request and assert that the job ends cancelled and the error state stays null.